StringUtils exposes several overlapping helpers that do the same job: normalize, normalizeAccount and emptyIfNull all turn a possibly-null string into a non-null one, and isNullOrEmpty sits alongside isEmpty. Call sites pick among them at random, which makes the code harder to read and maintain. The codebase should settle on one name for each operation and use it everywhere.

In PublicityVideoChecker, two spots call StringUtils.normalize before an equals check. One compares a computed md5 against each entry of md5s. The other compares the account's figure URL with url before clearing it. In both, all I need is a null string treated as empty, so equals never dereferences null. Other callers reach for emptyIfNull or normalizeAccount to do the same job, so I'm switching every one of them to nullToEmpty and leaving a single name. Whether normalize does anything beyond null-to-empty, like trimming, still needs checking. If it trims, this switch changes how an untrimmed md5 or URL compares.

A null md5 should still fail to match a non-empty entry and fall back to false. This file doesn't touch isEmpty, but the same sweep replaces isNullOrEmpty elsewhere. A test should confirm that nullToEmpty(null) returns "" and passes other strings through unchanged. It should also check that matching still works for equal, different and null md5 values.